Text decoding is spread across several unrelated helpers: a cache scope class, a navigation scope class, a text codec, an outline source and a grammar class. Each has its own decode routine, and callers pick whichever one happens to be nearby. In the diagnostic base class, the diagnostic names for many codes and the label come from the cache scope class, which has nothing to do with diagnostics. I want every such string to go through one shared decoder, used the same way across the codebase. The names and labels users see must not change.

Today `AbstractDiagnostic` builds `name` in a switch on `code`. For CODE_3, CODE_9, CODE_15, CODE_21, CODE_27, CODE_33, CODE_39, CODE_45 and CODE_51, and also for CODE_87 and CODE_96, it calls `Scope.decode` from `org.garlavio.cache`. `getLabel()` does the same. Other files in the project do the same job through `TextCodec.decode`, `OutlineSource.xorDecode` or `Grammar.unscramble`. So nothing ties "decode a literal" to one place. A class can pull in a cache or UI type only to get at its decode method.

I'm routing these calls through `org.demo.StringDecoder.decode` instead. It is the one entry point the other files are moving to as well. I'm not adding yet another static helper on a scope class, and I'm not making `AbstractDiagnostic` own a private decode method. Either would keep the scatter going. In this class, every `Scope.decode` call site in the switch and in `getLabel()` moves over. I'm leaving the other switch branches alone. The `org.garlavio.cache.Scope` import stays for now. Whether anything else in the class still uses it needs a look before I drop it.

The main risk is behaviour. Each call passes an empty literal, and the new decoder has to give exactly what `Scope.decode` gave for the same input. Otherwise diagnostic names and labels shift without any warning. I also need to check the other files. Some of them still call `Scope.xorDecode` from the navigation package next to the new decoder. Mixing the two is fine only if each still gives the value that call site expects.

A test should go through every code whose branch now uses the shared decoder and assert that the resulting name equals what the old path returned. It should also check `getLabel()` the same way. A small direct test of the decoder on an empty input would catch any difference between the decoders early.